The quiz screen and its sibling screens inherit from a home-grown activity base and drive the toolbar through a custom bar wrapper. The wrapper's methods, such as applyTitleStyle, applyHomeStyle, applyIconStyle and setHomeEnabled, are opaque names that hide what actually happens to the action bar. These screens should inherit from the standard AppCompat activity and configure the toolbar through the standard support action bar API. The visible result should not change: the built-in title stays hidden, and the home-as-up button still works and opens the exit prompt.

Right now QuizActivity extends BaseActivity, installs the toolbar with setToolbar, and then calls getBar() four times to apply title, home-enabled, home and icon styling on a SupportBar. Those names don't say which action bar flags they set. Other screens use a different wrapper (CompatActivity/TitleBar) with its own vocabulary, so the same behaviour is spelled two ways. Replacing both with AppCompatActivity, setSupportActionBar and getSupportActionBar makes the intent explicit and drops the layer.

I'm mapping each wrapper call to its probable standard equivalent. The title style maps to setDisplayShowTitleEnabled(false), since the layout supplies its own toolbar_title TextView. The three home calls map to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(true). MoreAppsActivity's TitleBar calls line up one-for-one with the same methods, which makes me fairly confident. I still need to check what SupportBar.setHomeEnabled and applyIconStyle actually did, to be sure nothing like a custom up icon gets lost. I'm keeping the repeated getSupportActionBar() calls to mirror the existing shape rather than restructuring more than needed. getSupportActionBar() can return null in principle, but after setSupportActionBar with a real toolbar it shouldn't. The Kotlin-style screens already null-check, and here it's dereferenced directly as before.

Other parts have to move too. BackPressHandler takes a BaseActivity in its constructor and should accept AppCompatActivity. QuizResultsActivity, MoreAppsActivity and MainActivity switch the same way, and an unused import goes. Anything else calling getBar, getTitleBar or setToolbar needs a look. A test should launch QuizActivity and check that the support action bar shows no title, that home-as-up is set, and that pressing home still reaches onOptionsItemSelected with android.R.id.home and opens the exit prompt.